POI icons shown on the map come from a local cache, but nothing refreshes that cache when the app starts. Markers can keep showing outdated or missing icons. On launch, the main screen should bring the POI icon cache up to date in the background.

Today MainActivity's startup runs addFirstPref and then checkForFavoritesMigration. After that comes the favorite-intent handling that positions the map. Nothing in that sequence touches the POI icon cache. The icons the map draws are whatever the cache already holds, so new or changed icons probably never reach the device. I'll start an asynchronous cache update right after the favorites migration check. It will be a task in the task package next to GooglePoiTask and NewsTask, built with the activity and executed without parameters. Running it as an AsyncTask keeps the network and disk work off the main thread and follows the pattern those tasks already use.

The task class itself and the PoiIconCache it feeds still need writing or checking. They are probably in other files. The task should fail quietly and should not hold the activity past its life. A test can launch MainActivity on the map tab with AsyncTask paused, run the background executor, and check that marker icons come out of the updated cache.